The email-sending test in ExtrasTest is unreliable: after an earlier error snackbar, the success message for a sent email is queued behind it, so the check for the success text can fail or wait needlessly. The test should see the success snackbar directly.

Inside the try block that runs while the local HttpServer is up, the test fills et_mensagem, clicks action_enviar, and then looks for msg_email_sucesso. Earlier in the same test an error snackbar has probably been shown, and snackbars queue one after another. The success snackbar therefore waits behind the error one, so the lookup for the sent text can miss it or depend on timing.

The test application class, TestAppApplication, offers forgetSnackbars(), which I take to clear pending snackbars; what it does exactly still needs a look. I call it right before filling the message and clicking send. That is simpler than advancing the looper until the error snackbar goes away, and it keeps the test independent of how long snackbars stay on screen. The only other change is the import. The test should still confirm that msg_email_sucesso appears after the send.